The flag that tracks whether the fire key is held is named `running` on the canvas, which reads as though it meant the game loop is running. The comment above it already says it means the fire key is held. Comments in the shot code follow the name, so they say beams end "when the game stops". That is wrong: beams end when the player lets go of fire. The misleading name makes the firing, heat and beam-shutoff logic hard to follow and easy to break. The field and the comments that describe it should say what the flag really means. Behaviour must not change.

The canvas has a public boolean `running`. The key-press handler sets it true on the FIRE action, and key release clears it. It is also reset to false when sounds are stopped and movement is cleared, when a new game is set up, and when the screen switches to GAMEOVER. In the per-frame logic it gates `ship.fire()` and the heat counter. While it is set, and the ship is not showing the warning and is not in state 1, the ship fires and heat climbs until it passes HEAT_LIMIT, which raises the warning. While it is clear, heat cools, and reaching zero drops the warning. The comment on the field says it means the fire key is held, so the only problem is the name.

I'll rename the field to `firing` and leave every assignment and condition as it is. The field is public and the shot class reads it: `update()` retires beam types 2 and 4 when the flag is false. Those reads must change with it or that class won't compile. Its comments ("the game stops running", "when the game stops") describe the old name, not the behaviour, so they get rewritten to say the fire key is released. Keeping `running` and only adding a comment would leave every reader to learn the mismatch again. A second field would add state that could drift out of sync. A plain rename is the smallest correct fix. I should still search the project for any other reader of the field.

While I'm in the shot class I'll tidy two small oddities. A local byte is assigned to `timer` when a plain `timer = 0` does the same thing. `stepX` gets a `(byte)` cast on `randomBetween(0, 6)`, but that value always fits, so the cast probably changes nothing. I still need to check the declared type of `stepX` before dropping the cast.

Nothing should behave differently. A test should pin this down: pressing fire makes the ship shoot and heat rise, crossing HEAT_LIMIT shows the warning and plays effect 1, and releasing fire cools heat until the warning clears. Beam shots of types 2 and 4 should disappear the frame after fire is released. Starting a new game and reaching game over should both leave firing off.